Three screens (settings back press, splash, and the main screen's interstitial loader) each build and request an AdMob interstitial with the same four-step setup, including the placeholder ad unit ID. Any change to the unit ID or request means editing every copy. Keep one shared setup so the screens stay consistent.

Today SettingsActivity.onBackPressed, VPN_Splash_Activity.onCreate and VPN_Main_Screen.loadInterstitial each repeat the same steps. They construct an i_2 on the activity, set the "YOUR_INTERSTITIAL_AD_UNIT_ID" unit, call interstitialAd.a.a with a request built from d_2.a_2, and attach a screen-specific listener. Only the listener differs. I'll add a static helper on AdHelper that takes the Activity and the b_2 listener, does the setup in the same order, and returns the i_2. Each caller keeps assigning its own field, because the screens hold the instance to show it later.

Ordering inside the helper must stay identical, so nothing about when the load fires relative to the listener changes. The callers then drop their d_2 imports and gain an AdHelper import where it is missing. While in VPN_Main_Screen, the countries field is only written in onServersLoaded and, as far as I can tell, never read, so I'll remove it. That should get a quick search first. A test should check that each screen still gets an interstitial with the same unit ID and its own listener attached.